The item-finish procedure that applies Speed and then escalates Slowness and Jump Weakness over time uses oddly numbered pattern variables (livingEntity1, livingEntity2, livingEntity8, livingEntity9) in its condition chains. The numbers mean nothing, skip values, and suggest the variables are different objects or that branches are missing. All of them are the same entity. I'd like these names made consistent so the branches read uniformly and are easier to compare and maintain. The effects, amplifiers, durations and the delayed damage must not change in any way.

The procedure has an if/else-if chain at the top. It gives Speed with amplifier 8 for 300 ticks, or takes another path when the entity already has Speed at amplifier 8. Then it queues work 300 ticks later through TuksMiskItemsMod.queueServerWork. Inside that lambda is a second chain. While Speed is still active, it reads the current Slowness amplifier. At 3 it applies Slowness 4 and Jump Weakness 1 for 600 ticks. At 4 it applies Slowness 6 and Jump Weakness 5. At 6 it moves on to the sugar damage branch. Every one of these conditions opens with an `entity instanceof LivingEntity` pattern. Each binds a variable with its own numeric suffix (1, 2, 8, 9), and it is used only for the `hasEffect(MobEffects.MOVEMENT_SPEED)` check.

The suffixes are the problem. They bind the same object every time, and the gaps in the numbering hint at variables or branches that don't exist. A reader comparing the three Slowness branches has to check that livingEntity2, livingEntity8 and livingEntity9 really are interchangeable. The rest of the file already reuses `_livEnt` and `_entity` freely in sibling conditions, so one plain name, `livingEntity`, fits the existing style.

Reusing the name is legal because of Java's flow scoping for pattern variables. In `a instanceof T v && ...`, v is definitely bound only where the whole condition is true: inside the `&&` tail and the then-block. It is not in scope in the else branch, so the following `else if` can bind a fresh `livingEntity` without a redeclaration error. The `_livEnt` patterns nested in the ternaries already rely on this. The one place I have to be careful is the lambda. A lambda body may not redeclare a local that is in scope where the lambda is written. The outer `livingEntity` is confined to its else-if condition and body. The queueServerWork call probably sits after that chain closes, so the lambda should not see it, but I'll confirm the placement when compiling.

I could go further. The outer `livingEntity` and the inner `_livEnt` test the same entity twice, so one pattern variable could drive both the Speed check and the amplifier read. That would shrink each condition, but it restructures the boolean logic and the null-guarding ternaries, and that is where a mistake could change which branch fires. I'm keeping this to a rename. Collapsing the duplicated checks can be a separate step.

Nothing else should need to change. `entity` is still captured by the lambda as before, and the rename doesn't touch its effective finality. Branch order, comparison values (8, 3, 4, 6), durations, amplifiers and the ambient/no-particle flags all stay exactly as written. No other code refers to these local names, since pattern variables can't escape the method.

The main check is that the file still compiles, which proves there is no scope clash, especially around the lambda. Behaviour should be pinned down the same as before. Using the item without Speed gives Speed 8. After 300 ticks, with Speed still active, Slowness 3 becomes Slowness 4 plus Jump Weakness 1, Slowness 4 becomes Slowness 6 plus Jump Weakness 5, and Slowness 6 leads to the sugar damage. If Speed has expired, none of the delayed branches fire. A quick run through each step in game, or a test harness that sets effects and advances the queued work, would confirm that nothing moved.